The camera edit screen's code has accumulated noise that makes it harder to read and maintain. View lookups in `initView` carry explicit casts that the compiler no longer needs. The password field's touch handler makes a stray call whose result is thrown away. The database update helper names its first parameter in a way that hides that it is the camera's previous DID, and it stores the result in a temporary only to return it. The screen's behaviour should stay exactly the same, but the code should read more clearly. This is a cleanup, not a feature change.

Right now `initView` fetches every widget with an explicit cast: the EditTexts for name, user, password and DID, the back, done, advanced-setting and delete Buttons, the advanced LinearLayout, the alarm RelativeLayout and the alarm ToggleButton. Because `findViewById` is generic in the SDK this project builds against, the compiler infers each type from the field it is assigned to, so the casts do nothing. I will drop them and keep the field types as they are. A wrong type would then show up as a ClassCastException at the assignment, the same as with the cast, so nothing is lost.

In the password field's `onTouch` listener there is a bare `pwdEdit.getCompoundDrawables()` call whose result is ignored. The very next statement calls it again and takes index 2, the right-hand drawable. The first call has no side effect, so I will delete it. The index-2 read and the null check after it stay unchanged.

`UpdataCamera2db` takes `strDID` and `newDid`. The first one is the identifier used to find the existing row, but its name hides that. Renaming it to `oldDid` makes the old-versus-new contrast clear wherever the method is read. It is a parameter name only, so callers are not affected. I will keep the method name, odd as it is, along with its `synchronized` modifier and its public signature. Other code may call it, and renaming it would spread the change beyond this file. The `addResult` local is also misnamed, since this is an update and not an add. It adds nothing, so I will return `helper.updateCamera(...)` directly, with the arguments in the same order.

No behaviour should change, so there is nothing new for a test to pin down. A quick manual check is still worthwhile. The edit screen should inflate without class-cast errors. Tapping the password field's right-hand icon should behave as before. Saving an edited camera, including a changed DID, should still update the right record, with the returned boolean driving the same success path as before.